The test helpers repeat themselves. LauncherTest and Launch each build their own MAIN/LAUNCHER query against the package manager. Launch and the per-screen tests each copy the steps that start an activity and follow a row tap to the screen it opens. I want that shared so every test finds, starts and opens screens the same way.

Right now LauncherTest takes the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It passes that to queryIntentActivities and maps each label to an activity name. Launch has the same query word for word. It also has a private start method that builds an activity with Robolectric, and it pulls the next started activity by hand after Screens.tap. PredicasTest and TemasBiblicosTest do that tap-then-follow work inline. Screens already holds the shared row reading and tapping, so it is the obvious home for the launcher query, the start helper and an open step that taps and starts what the tap launched.

In LauncherTest that means the query goes away and the loop iterates over the shared entries. The test still needs the PackageManager for loadLabel, so it keeps that one line, and the Application and Intent imports go. Launch can no longer reuse the old main intent when it starts an entry. It has to name the component from the entry's own packageName and name. The test should still pin the exact label-to-class map, so the query must keep the package filter.